Several Robolectric tests each build the same pre-start hook by hand. The hook checks for the PRE_ON_CREATE stage, sets up the device (permissions, offline network, installed version), registers itself with the lifecycle monitor, and is then kept in a field. The duplicated boilerplate is easy to get subtly wrong. I want one shared way to say "do this to the application just before it starts," so each test states only its setup.

In this test the start-with-storage-granted case builds an ApplicationLifecycleCallback lambda by hand. The lambda checks for ApplicationStage.PRE_ON_CREATE, clears the active network info and grants WRITE_EXTERNAL_STORAGE. The test stores the lambda in the beforeStart field, adds it to ApplicationLifecycleMonitorRegistry, and then calls RuntimeEnvironment.getApplication() so the lazily made application runs its onCreate after the setup. UpdateDialogsTest and StartApp repeat the same shape with different setup. I am pulling the stage check and the registration into a small shared helper, com.ralrazo.AppStart.before, which takes a Consumer<Application> and returns the callback.

The helper returns the callback rather than swallowing it, because the monitor holds callbacks weakly. If nothing kept the callback, it could be collected before onCreate, and the setup would silently never run. So the beforeStart field stays, and its ApplicationLifecycleCallback import stays. The registry and stage imports go. Registration must still happen before getApplication() is first called, and the ordering in each test stays as it is. The existing assertion, that logins appear while offline, keeps pinning that the setup really took effect before start.